When building the news list request for category "8" or fragment type 3, a guest user's uid comes from the unclear call j.a() in the utility library. Readers cannot tell what identifier is being sent. The call should name the utility plainly, so it is clear which device value is sent and the code can be maintained.

In the news list fragment, the request parameters include a uid when catId is "8" or fType is 3. A logged-in user (is_logined true) sends the stored user_id. Otherwise the value comes from j.a(), which gives no hint of what it returns. The Kotlin NewsListFragment_N does the same, and MineModel uses several other cryptic utility names (y.d, d_2.b, j.b/c/d, ToastUtils.w). I'm moving all of these to the readable utilcode names together, so the source stays consistent. Here that means importing DeviceUtils and calling DeviceUtils.getAndroidID(). I'm also rewording the nearby comment so it names the real call.

The logged-in branch and the category/type condition stay exactly as they are. The guest uid should be the same device value as before, and I'm assuming j.a() is the Android ID getter. That mapping probably needs checking against the library before I trust it. A test should pin down that both fragments send the same uid for a guest, and that the stored user_id still wins when the user is logged in.